The splash ad adapter is out of step with the other ad adapters. They already build on the generic loader's `AdSource` contract and the `ChannelUtil` helpers. The splash adapter still uses the older preloader, the old utility class and the old callback and listener method names, so it no longer fits the shared code.

The splash adapter also swaps its frequency-limiter bookkeeping. Showing a splash ad records a click, and clicking it records an impression. That skews the frequency caps and the reporting.

The splash adapter should follow the same contract as its siblings, and impressions and clicks should be counted correctly.

Right now `SplashAdAdapter` implements `AdPreloader.AdSource<GMSplashAd, BannerAd.BannerListener>` and holds an `AdPreloader` field built with `(channel, 1, adId)`. It overrides `load`, `notifyFailure` and `loadAd`. It reports load results through `callback.onSuccess` and `callback.onError`, and show failures through `listener.onFailed(..., getAdTag())`. String checks and platform-name normalisation go through `DeviceUtils2`, and the Baidu slot option comes from `BaiduOptionHelper.baiduOption`. The reward, native and full-video adapters are already being moved to `AdLoader.AdSource`, an `AdLoader` field and `ChannelUtil.normalizeLanguage`/`isEmpty`. So the splash adapter is the one left on the old names, and it has to move to the same contract before it fits the shared code.

The move is mostly renaming against the current API. The source methods become `fail` and `show`. The load callback becomes `onSuccess2`/`onError4`. The listener's show-failure hook becomes `onShowError` with `getTag()`, and the Baidu option builder becomes `buildSlotOption`. I'm keeping every call site's arguments as they are, including the `11100` code, the decoded messages and the timeout constant. The point is to change names, not to change what the adapter reports. The three places that call the failure path all go through `fail`. Those are the invisible-container check in the show entry point, the `onAdShowFail` handler and the else branch where `splashAd` can't be shown.

One snag is a name clash. The adapter imports `app.util5.AdLoader` for `getChannelId`, and the loader type it now implements is also called `AdLoader`. I can't import both by simple name. I'm dropping the util import and writing the single `getChannelId` call in the fallback-slot check fully qualified. Renaming the util class isn't an option here, because other code probably depends on it.

The real behavioural bug is in the splash listener set up in `show`. In the show callback, the one that reads `getShowEcpm`, fills in the reporter and saves the slot params, the code calls `AdFrequencyLimiter.recordClick(sessionId, 3, ecpm, adPlatName)`. In the click callback it calls `recordImpression(sessionId, 3, adPlatName)`. The two are swapped, so impression counts grow on clicks and click counts grow on displays. I'm swapping the method names only and keeping each call's arguments: the show path keeps the four-argument form with `ecpm`, and the click path keeps the three-argument form. I still need to check that `recordImpression` takes the four-argument form and `recordClick` the three-argument one, since the names change but the arguments don't. The show-event report in that same callback also moves from `reportAction` to `trackEvent` with the same four arguments, including `sessionId`. The failure report and the click report stay on `reportAction`.

Edge cases stay as they are. The `adShown` flag still guards against repeated SDK callbacks. When `showEcpm` is null, `adPlatName` stays null on both paths and `getSessionId` handles it as before. The load path still returns early through `onError4` when the fallback slot id or `getSplashBottomCode()` is empty, and only when not in forced waterfall mode. Apart from `fail`, `show` and `load`, I need to check the rest of the `AdLoader.AdSource` interface for methods the adapter still has to override. I should also check that `AdController` provides `getTag` and `trackEvent`.

Tests should pin down three things. A splash display must call `recordImpression` once, with the ecpm, and not `recordClick`. A click must call `recordClick`. A hidden container must reach `onShowError` with code `11100` and the adapter's tag. On the load side, a load timeout, a load failure and a missing fallback code should each hit `onError4(11100, …)`, and a successful load should hit `onSuccess2` with the ad id and the created `GMSplashAd`.